All three screens open the shared "MyPref" preferences with a bare 0 for the mode, explained only by an inline comment. The favourites screen also hardcodes its own "FAV" key. These should use the named mode and the single shared key so the screens cannot silently drift apart.

Today CategoryActivity, CategoryDetailActivity and FavouriteActivity each call getSharedPreferences("MyPref", 0). A trailing comment explains that 0 means private mode, and in CategoryActivity a longer note says the same thing. The value works, but it is a magic number that a reader has to trust the comment for. I'll pass Context.MODE_PRIVATE instead. Its value is the same, so the stored file and its contents don't change. I'll trim the CategoryActivity comment to keep only the part about the file being shared by the three screens. CategoryDetailActivity needs an android.content.Context import for this. FavouriteActivity probably already imports it, but I should check.

In FavouriteActivity, getAppData reads pref.getString("FAV", null). A comment there warns that the string must stay equal to CategoryDetailActivity.FAVDATA. Pointing at that constant directly enforces the rule, so I can drop the warning. I still need to confirm FAVDATA is accessible from FavouriteActivity and really holds "FAV". If it doesn't, existing favourites would stop showing. A test should save a favourite on the detail screen and check that the favourites screen lists it.